In Value, SetSingleRawValue names its parameter singleRawIIn. The doubled "I" is a typo. It looks like a separate word and makes the method harder to read and search. Please rename it to a clean, conventional name. This belongs to a wider cleanup of misspelled or cryptic local and parameter names across the Android-side code. Behaviour should not change at all.

SetSingleRawValue sizes the lists when rawValues is empty. It then converts the incoming Number to a percent value with convertOneRawValue and to an SI value with convertRawToSI. It stores all three at index, and when index is 0 it also mirrors them into raw, pct and SI. The parameter is spelled singleRawIIn. That is clearly a typo for singleRawIn, which matches the singlePctIn and singleSIIn locals beside it. I rename the parameter and update every use in the body: the two conversion calls, the rawValues.set call, and the index-0 scalar assignment.

This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signature type stays Number. No other file should need to change because of this one. The same kind of cleanup touches cancelButtontext, the permission array, and the ocl listeners elsewhere. No new test is needed. Existing coverage, if any, of raw/pct/SI values and the index-0 mirroring should still pass unchanged, and the build compiling confirms no use of the old name was missed.